The OAuth API calls in this class can only talk to HTTPS endpoints. Every request, including the bitmap fetch and the text request path, casts the opened connection to an HTTPS connection. That means there is no way to point the client at a different API host, such as a local or staging server over plain HTTP, for development or testing. Requests against a non-HTTPS host fail before anything is sent. The app should be able to send these requests to an overridden host, over HTTP or HTTPS. Production behaviour over HTTPS, including the TLSv1.2-only socket setup, must stay as it is now.

Right now both request paths in OAuthApiBase, fetchBitmap and the reader-based request further down, build a URL straight from the caller's urlString. They cast the result of FirebasePerfUrlConnection.instrument(url.openConnection()) to HttpsURLConnection and then install a TLSSSLSocketFactory that wraps the connection's default factory. That factory limits sockets to TLSv1.2. This design has two problems. The host is fixed to whatever string the caller passes. And an http URL gives back a plain HttpURLConnection, so the cast throws ClassCastException before the request ever starts.

I want to route every URL through one host resolver, ApiHost.resolve, which lives in its own class. That way an override is set in one place and doesn't depend on each caller building URLs differently. I also want the connection typed as HttpURLConnection, the common superclass. Then setRequestProperty, setDoOutput and getOutputStream all keep working for both schemes. The TLS factory only applies when the connection is actually an HttpsURLConnection, so I install it behind an instanceof check. I could instead branch on the URL scheme string. But checking the connection object is more direct, and it keeps working if the Firebase instrumentation returns a wrapper that still extends the right class. I should check what that wrapper returns for http URLs.

Other things to watch. ApiHost needs to exist and should return the input unchanged when no override is set, so production URLs stay identical. The resolved string still goes through new URI(...), so the resolver must produce a valid URI or URISyntaxException will reach callers, as it already can. There may be other callers in the project that cast to HttpsURLConnection or build URLs directly. Those probably need the same treatment, and I still need to look for them.

Tests should confirm three things. With no override, an https URL still gets the TLSSSLSocketFactory installed. With an override pointing at an http host, the request posts its query and reads the response without a cast error. The Authorization header is set in both cases whenever a token is supplied.